In a room, nobody can tell that another member is writing. When Alice types in the composer, the other members are not told, and when Bob types, Alice's timeline shows nothing. A chat app is expected to show who is typing, with their avatars and a line such as "bob is typing", under the latest event. The composer should tell the room while its text is non-empty and stop once it is emptied, for example after a message is sent. It matters because conversations feel dead without it, and members talk over one another.

Right now the composer's view model only toggles the send button on OnTextChanged. It never touches the room's typing service. The test session builds DefaultTypingService with notReached(), so any call to it would fail in tests. The sync side's RoomTypingUsersHandler feeds the typing users tracker, but nothing the timeline observes changes. The fragment renders the room summary, yet the summary's typing users never move, so there is nothing to draw. The avatar row view is an empty LinearLayout that nothing renders into.

I'll make handleOnTextChanged call userIsTyping for non-empty text and userStopsTyping for empty text. Empty, not blank, is the test I want there: a space is still typing. If there is no room, it simply returns. On the sync side, I'll also write the typing ids into RoomSummaryEntity.typingUserIds, clearing it first. That way the existing summary observation carries the change to the fragment, and I don't need to subscribe the UI to the tracker separately. The fragment then hands roomSummary()?.typingUsers to the timeline controller, which adds a typing item under the newest event. That item is a TypingMessageView: avatars rendered into TypingMessageAvatar at 20dp each, plus a line from TypingHelper. The test session needs a real DefaultSendTypingTask so the server actually receives the typing state.

The test needs a second member, bob, who is invited and joined. Typing "Hel" into composerEditText must make alice show up among the server's typing users. After bob calls userIsTyping and alice syncs, the timeline must show exactly the room_one_user_is_typing text for "bob". Alice herself is left out, because the handler excludes the session's user. The avatar container must hold exactly one child. The test checks the server state before reading the UI so that it doesn't race the typing request.